When a test in the safe-folder list suite fails partway through, it can leave the shared app state marked as being in the background. Later tests in the same run then behave wrongly and fail for no reason of their own. One failure should not spill into other tests.

The app counts as being in the background until SdkInitTask(2) runs. In this test class that state shows up as BaseActivity.localeOverridden staying true. A test that reaches SdkInitTask(2) clears the flag on its own. A test that fails first, at an assertion or in waitUntil, never gets there. The flag is static, so it stays set, and the next test in the same sandbox starts with an app that thinks it is backgrounded. That is probably why one real failure turns into several confusing ones.

I will add an @After method to SafeFolderListTest that sets localeOverridden back to false, because it runs whether the test passes or fails. Resetting inside each test would not work, since a failing test never reaches that line. I will write the fully qualified name so I do not add another import. To check it, I can make one test fail on purpose and confirm that the tests after it in this class still pass.